The parent-side homework screen is one of the last lists still built on the old pull-to-refresh list view. The teacher homework screen and the album and photo lists are moving to a recycler-based list with a swipe-down refresh indicator and automatic load-more at the bottom, and the homework adapter is being reworked to serve that style. The parent homework list should move the same way, sharing the adapter with the teacher screen. Paging rules, student switching and the loading and empty states should behave as they do today, so both roles get a consistent homework list.

Today `HomeWorkActivity` injects `content_list` as an `XListView`. It turns pull-up and pull-down on in `initLisview`, routes both gestures through `ixListViewListener`, and stamps a refresh time on every reload. The adapter does not exist until the first state-0 success. At that point `showSuccess` constructs a fresh `WorkTeacherAdapter` from the activity, fills it with `addAll` and sets it on the list. States 1 and 2 then `clear`/`addAll` on that instance. `stopLoad` stops both XListView indicators, and the response handler toggles `setPullLoadEnable` depending on whether at least 10 items came back, or disables it when load-more fails.

The other homework and photo screens are switching to a `RecyclerView` inside a `SwipeRefreshLayout`, with BaseQuickAdapter load-more. `WorkTeacherAdapter` is becoming a quick adapter that takes a role and a data list, and its rows are wrapped items rather than raw `HomeworkList` objects. This screen can't keep calling the old constructor or `addAll`, so it has to move with the others.

I'll keep `ixListViewListener` and have the activity implement `OnRefreshListener` and `RequestLoadMoreListener`, with `onRefresh` and `onLoadMoreRequested` simply delegating to it. The state, page and timestamp bookkeeping stays in the one place it lives now, and the popup's student-switch path keeps working unchanged. I could inline that logic into the new callbacks, but it would duplicate what the listener already does, and `Recently_Activity` is taking the same delegating approach. I'll add a small helper that wraps each `HomeworkList` as a plain `MultipleItem.pre` row so all three states feed the adapter the same shape.

The adapter will now be built once in `initLisview`, using the stored `ROLE` preference (default -1) and no initial data, and attached through `RecyclerViewHelper.initRecyclerViewV`. The swipe layout is looked up by `R.id.swipeLayout`. State 0 then calls `setNewData`. State 1 clears `getData()` and calls `addData`. State 2 appends with `addData` and still resets `state` to 0. The page-size check and the failed-load-more branch switch to `mAdapter.setEnableLoadMore`. `stopLoad` becomes `setRefreshing(false)` plus `loadMoreComplete`. The refresh-time calls go away because the swipe indicator has no time label. `mDateTimeNow` is still computed, though nothing displays it anymore.

Creating the adapter up front matters for edge cases. Before, a refresh or a load-more succeeding before any state-0 success would hit a null `mAdapter`. Now the adapter always exists, so `stopLoad` and the enable/disable calls are safe on any path. State 0 still calls `setAdapter` again after `setNewData`. That's redundant if the helper already attached the adapter, but it is harmless. The layout for this activity has to provide a `SwipeRefreshLayout` with id `swipeLayout` around a `RecyclerView` with id `content_list`, and that still needs a look. I also need to confirm that `WorkTeacherAdapter` handles a role of -1 sensibly for a parent and that it treats `MultipleItem.pre` as an ordinary homework row.

A test should pin down the paging rules. A page of 10 or more leaves load-more enabled, a shorter page disables it, and a non-success response during load-more disables it. Refresh replaces the rows rather than appending, and load-more appends and then returns `state` to 0. Switching students resets the page to 1 and drops the previous student's rows. Whichever gesture started a request, both the swipe spinner and the load-more footer must stop when it finishes.